Routing interfaces exist in several packages today, including bridge, app.routing and s30, and the same route goes by different method names in each. Team-search navigation should move onto one shared RoutingActions and RoutingActionsDispatcher with consistent route names, so every screen opens teams and team creation the same way.

SearchTeamsViewModelImpl imports RoutingActions and RoutingActionsDispatcher from bridge. Its team-selection action calls selectTeam(teamId), and ShowCreateTeamAction calls showCreateTeam(). Other view models do the same jobs through app.routing or s30, and they name the routes differently: openTeam, selectTeam, showCreateTeam. The single routing interface names routes by intent, so opening a team is openTeamDetails and starting creation is openCreateTeam. I will point the imports at that package and rename the two calls. The action classes stay as they are, so they still plug into the dispatcher.

A shim that forwards bridge calls to the new interface would be possible, but keeping two names for the same route is the problem I am fixing, so I will migrate the callers directly. The other callers, such as the team info, team members and create-team-success view models, need the same renames. After that, bridge.RoutingActions probably has no users left, but I still need to confirm that. Tests should check that tapping a search result dispatches openTeamDetails with the right teamId, and that the create action dispatches openCreateTeam.